Several helpers in the dashboard and management code have names that don't follow the project's conventions. A composable is named in lowerCamelCase, while plain functions carry PascalCase or odd prefixes. Rename them so the names are consistent and say what each one does, with no change in behavior.

In this file, DashboardView calls two helpers whose names read oddly. The card body is the composable extension dashboardCardContent on ColumnScope. Compose expects composables to be PascalCase like other UI elements, so it should be DashboardCardContent. The settings lookup goes through customJsonObjectOrNull, and the "custom" prefix says nothing. It sits beside helpers like doubleValue and longValue, so jsonObjectOrNull fits better. Its behavior stays the same: it returns the nested object, or null when the value is missing or not an object. soldMenuReport still receives null when settings are absent.

Renaming means fixing every caller in the same pass. That includes the counterType colour lookup in TodayCounterTotalsSection, where a missing colour still falls back to "#8c8c8c" and a parse failure still draws transparent. The same cleanup fits the suspend helper RecordEditorCreateCounter, which I'll rename to createAndChooseCounter, and managementScreenDeleteLabel, which becomes deleteLabel. I also want to drop a leftover banner comment in MainActivity. Nothing changes at runtime, so compiling is the main check. Existing tests that pin the null behavior of jsonObjectOrNull and the dashboard export should pass unchanged.